The homepage banner setup in HomepageFragment calls the carousel library through single-letter methods such as c, e, d and a, so nobody can tell what each call configures. Rewrite setupBanner so the carousel's delay, style, indicator, animation, autoplay, image loading, start and click handling read clearly, with behaviour unchanged.

setupBanner configures the banner carousel through a chain of calls named c(3000), e(1), d(6), a(Transformer.Default), a(true), a(ImageLoader), a(bannerImages), a() and a(BannerClickListener). The overloaded a makes each call's purpose readable only from its argument type. The anonymous ImageLoader also overrides a(Context, Object, ImageView), which loads each path into the view with Glide. I want each call named for what it does: setDelayTime, setBannerStyle, setIndicatorGravity, setBannerAnimation, isAutoPlay, setImageLoader, setImages, start and setOnBannerClickListener, and the loader's callback becomes displayImage.

The arguments and the order stay the same, including starting before the click listener is attached, so runtime behaviour should not change. The Banner and ImageLoader types used here probably need matching renamed methods elsewhere in the project, and that still needs a look, or this will not compile. The override only works if ImageLoader declares displayImage with the same signature. The check is mostly that it builds. A quick manual run should confirm the carousel autoplays, shows the Glide-loaded images and still forwards taps to BannerClickListener.